The home screen's day navigation is hard to follow. The view model exposes "refresh" and "retry" events, and the single-day listener has "requestRefresh" and "requestRetry" callbacks. In practice these move the pager one day forward and one day back. The names should say what the actions actually do, so the wiring can be read and maintained without confusion.

Right now the action clicks in a single-day page call requestRetry (case 1) or requestRefresh (case 2) on the SingleHomeFragment.Listener. WorkoutViewModel implements that listener by emitting Signal.INSTANCE on mutableRetry or mutableRefresh. HomeFragment observes refresh with IndexedObserver index 0 and retry with index 1, and according to IndexedObserver's doc that means one day forward and one day back. So "refresh" actually means next day and "retry" means previous day. The names mislead anyone who reads the code, and they hint at reload or error handling that doesn't exist.

I'll rename the events to the meaning they already have, not touch the behaviour. Index 0 stays next day and index 1 stays previous day. The fragment's observer comment and registrations, the view model fields and methods, the listener interface, ActionClickListener and the IndexedObserver doc all need to change together. A test should pin down that the previous-day action still moves back one day and the next-day action moves forward one day.